In the Xì dách board, picking an entry from the check-cards menu does not send the right request. The listener still calls the old board-action helper with stale session fields and menu and lookup methods that no longer match the board activity. Choosing "check all" or a player should send the choice through the same request path the rest of the board now uses.

The click listener reads the chosen entry with `choices.getText()`. If the text equals `common_xet_het`, it sends seat -1. Otherwise it resolves the name with `getSeatOfPlayer` and sends that seat only when it is not -1. Either way it dismisses `checkCardsMenu`. Every send goes through `BoardActions.sendChoice` with `gameSession.boardId` and `gameSession.playerId`. The activity has moved off `BoardActions` completely: its import and `networkClient` field are gone, and `sendAction` now goes through `GameRequests.sendAction(gameSession.state, gameSession.type, ...)`. The password listener also passes `state` and `type`. So this listener is left pointing at a helper and fields the rest of the board no longer uses.

I'll keep the control flow exactly as it is. That covers the -1 "check all" case, skipping the send for an unknown name, and always dismissing the menu. Only the endpoints change: `GameRequests.sendChoice` with `state` and `type`, the menu title from `getTitle()`, and the activity's name lookup `getPlayerIdByName`. I'm not changing the semantics at the same time, so its return value still goes in the seat slot. I still need to check that `GameRequests.sendChoice` exists with this signature and that `MenuItem2` exposes `getTitle`. A test should confirm that "check all" sends -1, that a known name sends its resolved value, that an unknown name sends nothing, and that the menu closes in all three cases.